The SVG style parser no longer matches the rest of the SVG rendering code. Element attributes now come back as a shared hashtable whose entries are key/value pairs, and sibling renderers have already moved to the shared pair, hashtable and name-table types. This parser still expects the older attribute map, attribute entry, keyword table and map entry types, so it breaks the build. Iteration over children or aliases can also fail at runtime with class-cast errors. It should accept the new types and keep exactly the same rendering of fill, stroke, opacity, transforms, gradients, masks and color names.

Right now `SvgStyleParser` treats `svgElement.getAttributes()` as an `AttributeMap` in several places. These are the per-property pass, the transform check in `applyProperty`, gradient resolution, and both loops over `stop` children. It walks attributes and children as `AttributeEntry` objects, and it casts the `colorAliases` iterator items to `MapEntry`. Property names are resolved through a `KeywordTable` called `attributeKeywords`. `SvgRenderer` and `SvgElementRenderer` now declare attributes as `ObjectHashtable` and cast iterator items to `KeyValuePair`, so `SvgElement.getAttributes()` probably returns `ObjectHashtable` now. That leaves this file out of step.

The fix is mostly a type migration. Every `AttributeMap` local becomes `ObjectHashtable`, and every `AttributeEntry` or `MapEntry` cast becomes `KeyValuePair` from `ms.System.Collections.Generic`. `KeywordTable` becomes `NameTable` from `helpers`, which is what `SvgRenderer` uses for `elementTypes`. I could wrap the new hashtable in an adapter that still looks like `AttributeMap`, which would leave this file alone. But that keeps two parallel collection vocabularies alive, and the neighbouring renderers have already taken the direct route. Staying consistent with them is simpler.

The call sites rely on `containsKey`, `get`, `iterator`, `getKey` and `getValue`. `SvgRenderer` reaches attributes through `getItem`, while this file uses `get`. I still need to confirm that `ObjectHashtable` exposes `get` with the same semantics. Missing keys matter here: the code guards most lookups with `containsKey`. The `stop-color` read in the linear-gradient branch has no guard, so its behaviour on an absent key must not get worse. I also need to confirm three iterator behaviours. Iterating an `ObjectHashtable` must yield `KeyValuePair`. Iterating `elem.children` must still yield pairs whose value is an `SvgElement`, because both the pattern-rendering loop and the mask path lookup cast `getValue()`. And whatever type `colorAliases` has must now hand out `KeyValuePair` entries, or the alias loop will throw at runtime rather than at compile time.

`NameTable` has to keep the same contract as the old table. `indexOf` must return positions in constructor order, with "fill" at 0 up through "bevel". A name that is not listed must map to a value no case matches, so that unknown properties still fall through and leave the state unchanged. The comment in `applyProperty` says names map to indices 0 to 10, and the field comment on `attributeKeywords` warns that `lineCapOf` and `lineJoinOf` also switch on these positions. I will keep the argument list exactly as it is and only update the comment to name the new table.

The import block ends up importing `KeyValuePair` twice, once where the attribute types were imported and once where `MapEntry` was. Java accepts duplicate identical single-type imports, and the sibling `SvgElementRenderer` has the same shape, so it is harmless. I may still collapse it to one import for tidiness. The remaining dependencies, `Dictionary`, `ObjectList`, `TypeChecks` and `StringHelper`, are untouched.

Tests should render small SVGs that exercise each path. One should set fill, stroke, opacity, a dasharray, a linecap and a linejoin, plus an unknown property that must be ignored. Another should carry a transform containing "scale". A linear gradient should have stops using `stop-color`, `stop-opacity` and a percentage `offset`, and there should be a gradient reached through `xlink:href`. A mask whose child is a `path` should check that the mask path is still found. A color-name lookup should go through `colorAliases`. The assertions should confirm that output matches the previous rendering and that no `ClassCastException` is raised while iterating attributes, children or aliases.